On the online recharge screen, the package size grid puts the "recommended" badge on the wrong cells. When only one package is loaded, no badge appears at all. When cells are recycled during scrolling, a badge can stay on a size that is not recommended. Each size cell should show the badge exactly when a package of that size is marked as advised.

The grid adapter's getView has three branches. One uses the fallback lius labels when datalists is null. One handles datalists.size() > 1, so a list with a single package never reaches the badge check. In that branch it reads datalists.get(position).getIs_advise(), but the grid's positions index into sizes (the distinct sizes), not into datalists. So the position can point at an unrelated package, and the flag is taken from the wrong entry. Nothing ever hides recommendImg either, so a recycled convertView keeps the badge of whatever size it showed before.

My plan is to add a small helper. Given the size at sizes.get(position), it scans datalists for any package of that size with is_advise "1". I will also widen the condition to size() >= 1 and reset recommendImg to GONE right after getting the view holder. Keying on size rather than index matches what a cell actually represents. The same adapter logic exists in NoviceExclusiveActivity and should get the identical fix. A test should check that a single-package list still shows the badge, and that badges follow sizes rather than list order.